Code across the project calls CrystalAssert under several other assertion names, such as assertTrue with a message, a, ASSERT, check and checkWithMessage, but the class only offers assertTrue(boolean) and assertWithMessage. Those calls do not compile. They should work and behave exactly like the existing assertions.

Today CrystalAssert has assertTrue(boolean b), which hands an empty message to assertWithMessage, and assertWithMessage(boolean, String), which acts when b is false. Callers use other spellings of the same two operations: assertTrue with a message, assertTrueWithMessage, a, ASSERT and check, each with and without a message, plus checkWithMessage. I could rewrite every call site to the two existing names. But the call sites are scattered and probably not all reachable from here, so I'll add thin static overloads that forward to assertWithMessage instead. That way only one code path decides what a failed assertion does. The single-argument forms pass an empty string, the same as assertTrue(boolean) does now.

Each alias should be a one-line forward, marked static final like the existing methods, with no logic of its own. The overloads only differ by arity, so nothing becomes ambiguous. A test should check that each alias does nothing on true and fails like assertWithMessage on false, passing the message through unchanged.